The coroutine helper class still routes everything through our own CoroutineImpl and CoroutineBase, using types with unclear names such as gc.d_2, dc.u_2 and oc.p_2. The surrounding code is moving to the real Kotlin stdlib types, which are Continuation, Unit and Function2. The helpers should accept and return those types and defer to the standard coroutine intrinsics, so callers compile against one consistent set of types.

Right now CoroutineHelpers extends CoroutineBase and forwards three calls. startCoroutine goes to CoroutineImpl.startCoroutine, intercept goes to CoroutineImpl.intercept, and getCoroutineSuspended goes to CoroutineBase. The startCoroutine and intercept signatures use the local gc.d_2 continuation type, and startCoroutine also uses the p_2 function type. Callers like CoroutinesKt and CoroutineStartKt are switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so those signatures no longer line up. I could write adapters between the old and new types. Forwarding straight to kotlin.coroutines.intrinsics.IntrinsicsKt is simpler, because createCoroutineUnintercepted, intercepted and getCOROUTINE_SUSPENDED already do exactly what these helpers claim. That leaves the class a pure forwarder with no logic of its own. It also drops the need to extend CoroutineBase, so the superclass goes.

The one trap is naming. startCoroutine only creates the continuation and does not resume it. The callers already intercept it and resume with Unit themselves, so the behaviour should hold. The suspended marker now comes from the stdlib, so any code comparing results against the old CoroutineBase marker probably needs a look. A test should start a Function2 block through startCoroutine plus intercept and check that it runs only after the first resume. It should also check that getCoroutineSuspended is the same object as the stdlib marker.